Tap and fling reports to JS are inconsistent. A single tap is reported at a different moment depending on whether a double-tap listener is registered, and can be lost or reported twice if that listener is added or removed mid-gesture. After a fling, the info table JS received can change under it when the touch ends. Each tap should be reported exactly once, the same way every time, and handed-out info should stay as delivered.

Today onSingleTapUp reports SINGLE_TAP_TYPE at once when no DOUBLE_TAP_TYPE listener exists. onSingleTapConfirmed reports only when one does. The choice is made twice, at two moments. If a double-tap listener is registered between the up and the confirmation, the tap is reported twice. If one is removed in that gap, the tap is reported by neither callback. I will drop the onSingleTapUp override and report from onSingleTapConfirmed without condition. A single tap then always waits until the detector knows no second tap follows. That costs some latency for widgets without a double-tap listener, but the behaviour no longer depends on listener state. This relies on the detector still delivering confirmations, which probably holds because this class extends SimpleOnGestureListener.

In the fling path, owner.gestureInfo is set to the very table passed to JS through report(FLING_TYPE, info). The touch's end then reports the pan's last state from that object, so an update there would show up in the table JS already holds. It would also pick up anything JS wrote into it. Storing a fresh LuaTable with the same map entries separates the two. Tests should check that one tap yields exactly one SINGLE_TAP callback, with and without a double-tap listener. They should also check that the fling table JS received is not the same object as owner.gestureInfo and is not altered by the touch's end.